In ShopMainFragments, the picker dialog setup keeps the dialog in a local named mDialog. The "m" prefix is meant for member fields, so this local looks like a field and misleads readers. Rename it to a plain local name, in line with the same cleanup in the other fragments, and leave behaviour unchanged.

After building mOptionsPickerView with isDialog(true), the code fetches its dialog into a local called mDialog. If it is non-null, the code sets FrameLayout layout params on getDialogContainerLayout(). It then takes the window and applies the picker_view_slide_anim animation and the window attributes. The only problem is the name: the "m" prefix is our field convention, so a reader looking at mDialog may go hunting for a member that probably does not exist. I'm applying the same rename across HomeFragment (mTime, mId, mAlias) and OrdersFragment (mTipDialog) so the convention holds everywhere.

I'll call it dialog and update both uses: the null check and the getWindow() call. The name belongs only to this method. Before settling on it, I still want to confirm that no field named dialog exists in this fragment or in BaseFragments, so nothing gets shadowed. Nothing else should change, and no test is needed beyond the build compiling and the picker still opening with the slide animation.